When scrubbing a demo video longer than 20 seconds, the preview thumbnail shows the wrong frame. It always comes from the first half of the video, even when the swipe lands near the end. For example, on a one-minute video a swipe around 42 s shows an early frame. The preview should show the frame at the position being scrubbed to, across the whole length of the video.

For videos longer than 20 seconds, the thumbnail loop only fetches on even values of i, to halve the work. But it asks VideoPreviewHelper.getVideoPreview for the time i / 2 seconds. Integer division turns that into 0, 1, 2, and so on, so the list ends up holding consecutive frames from the first half only. The touch handler then looks up mBitmapList at index process / 1000. That index is off in the other direction, because each list entry is meant to stand for two seconds. Both sides must change together. I will fetch at i seconds, which gives one frame every two seconds across the whole video. The lookup will divide by 2000 when mTotal / 1000 is over 20, which probably mirrors the second > 20 check. I will also compute the microsecond value as a long so large i cannot overflow an int.

The list fills asynchronously, so the existing checks against mBitmapList.size() still decide what happens when the index runs past the end. Short videos keep one frame per second. A test should load a one-minute video with a distinct frame for each second, let the thumbnails load, and swipe from 42 s. It should then check that the preview is the frame for that second, using bitmap width as the marker.